The test helper that waits for a gap between client frames duplicates the logic for finding the frame-loop thread, which is already done elsewhere in the same class. Two copies of the "main.MainCanvas run" stack check can drift apart. Locating the loop thread should happen in one place, and both the "loop still runs" check and the between-frames wait should rely on it, with no change in behaviour.

Right now `loopRuns` walks every thread's stack looking for a frame whose class is main.MainCanvas and whose method is run, and returns a boolean. `betweenFrames` has its own copy of that scan. For each thread it sets a `loop` flag and a `painting` flag (any frame named serviceRepaints). On the first thread that has the loop frame it returns `painting`, and if no thread matches it returns true. Since both scans use the same match, I can move it into one private helper that returns the matching stack, or null when there is none. Then `loopRuns` becomes a null check on that helper.

`betweenFrames` then takes that single stack and returns true if any frame in it is serviceRepaints, otherwise `stack == null`. This keeps the old meaning: the wait succeeds when the loop thread is inside serviceRepaints or when no loop runs. It still picks the first matching thread, in the order of the same getAllStackTraces map. Returning the stack rather than the Thread is enough, because the caller only needs the frames. For tests, existing callers should still pass: the wait finishes while painting or after the game ends, and times out after 20000 ms otherwise.